Clean up confusing local variable names in the leave-approval date pickers. One local called `fromDate` holds the parsed to-date and shadows the `fromDate` field. Another string holds the from-date text but is named like a to-date. Readers misread which date is used. Behaviour should stay exactly the same.

In the date-picker setup, a local `Date fromDate` is parsed from `toDate.getText()`. That local then seeds the Calendar `c1`, which is pushed forward by 23 hours, 59 minutes and 59 seconds. The local has the same name as the `fromDate` field and actually holds the entered to-date, so anyone reading that block can easily think the from-date is involved. I am renaming it to `enteredToDate`. That removes the shadowing and says what it holds. The parse format and the calendar arithmetic stay the same.

In the `R.id.edTodate` click branch, the temp `tdate` holds the from-date text. I am inlining it into the emptiness check on `fromDate.getText()`. The branch still opens the END_DATE picker only when the from date is set, and otherwise falls to the else branch. Both edits are pure renames or inlining, so no logic changes. A test only needs to confirm that the bound set in that date-picker setup block is still derived from the to-date text, and that tapping the to-date field with an empty from date still takes the else branch.